Across the app, many Toast calls pass a bare `0` as the duration instead of the named constant. This covers error, success and validation messages in handlers and activities. The behaviour is right, but the literal hides its meaning and is inconsistent with other calls that already use the constant. The duration argument should be readable and uniform everywhere, with no change to what users see.

In NoticeHandler, the case 120 branch shows "网络错误请检查网络设置。" for resultCode 1 and "不能收取数据。" for resultCode 2. It does this on both the refresh path and the later path that reads `activity.noticeList.get(activity.loadCount)`, and each call passes the literal `0` as the duration. Zero is the value of Toast.LENGTH_SHORT, so replacing it with the constant keeps the behaviour identical. A comment in FriendActionHandler already notes that equivalence, and its network-error branch already uses the constant. I keep the short duration rather than switching any message to LENGTH_LONG. Picking durations per message would be a behaviour change and belongs in a separate decision. This is a purely mechanical cleanup.

The same literal appears across many other handlers and activities, such as SplashHandler, DownloadHandler, DingdanEvaluteHandler, the PreBuy activities and the date-set listener. I'll replace each occurrence the same way and search the project for any remaining `0).show()` Toast calls. Only the duration argument changes. Message text, branch order, and the refresh and state resets such as `refreshing` and `onRefreshComplete` stay as they are. There is no new logic to test beyond checking that the build compiles and that toasts still appear briefly.